The message-code constant that the SMS-pay-failure fragment uses to signal that the notify URL is ready has a mistyped lowercase "l" in its name ("FlAG"). The same typo appears in the main pay fragment. It should be spelled consistently in upper case, so the name follows constant conventions and is easy to search for.

In BWPaySmsPayFailFragment, a private static final int, SDK_NOTIFY_URL_FlAG, is set to 2. A worker thread posts it through mHandler.sendEmptyMessage after calling DexUtils.getPayNotifyUrlAndBWOrderId. The handler's switch then matches it in a case label. Behaviour is correct; only the name is wrong. The mixed-case "FlAG" breaks the all-caps convention and defeats any grep for "FLAG". BWPayMainFragment carries an identical private constant with the same typo, so I'm fixing both together to keep the two fragments consistent.

The constant is private, so every reference lives inside each class: the declaration, the sendEmptyMessage call and the case label. Renaming all three in each file is enough, and the value 2 stays as it is. I'm not moving the two copies into a shared class. That would be a structural change beyond a typo fix, and each handler only has to agree with its own sender. No new test is really needed. The code compiling with every reference resolved is the real check, and the existing message flow should behave exactly as before.